Sharing a game result to Facebook calls the session and request objects through short, unclear method names. These do not match the Facebook SDK's public API, so the share code is hard to read and is tied to an unclear interface. The share flow should use the SDK's documented calls and keep its behaviour. It still asks for publish rights when they are missing. Otherwise it posts the picture with the message and link.

In case 1904, ShareTask builds the message from game_post_social, a space, game_post_url and a full stop. It reads the granted permissions with session.h(). If PUBLISH_PERMISSIONS is not a subset, it sets pendingPermission and passes a NewPermissionsRequest to session.a(). If the bitmap is null it shows game_friend_hint_error. Otherwise it builds a request with Request.a(session, bitmap, message, link, callback) and starts it with b(). These calls become getPermissions, requestNewPublishPermissions and executeAsync. None of that logic changes. The two early branches still return true. The upload branch still returns false and lets ShareResponseCallback close the dialog.

The one call that needs care is the upload. The documented newUploadPhotoRequest takes only the session, the bitmap and the callback. The old five-argument factory carried the message and the fb_like_url_2 link as well. I keep both by putting them into the request's parameters under "message" and "link" before executing. That is probably what the old factory did inside, but I should check that the "link" key is honoured for photo uploads. Other places that use single-letter SDK methods probably need the same change and still need a look.

A test should check two cases. When permissions are present and a bitmap exists, the request carries the exact message and link and runs asynchronously. When permissions are missing, pendingPermission is set and a publish request is made.